When the vehicle starts moving, the image viewer waits and then shows the "no display" page. Today that page also appears when the wait is cancelled or ends in an error, for example when the driving state changes again mid-wait. The page should appear only when the wait actually runs to its end. An abandoned or failed wait should leave the screen alone, apart from logging the error.

Right now the wait ticks pass through an ObservableTakeUntilPredicate that stops once isImageTransmissionCompleted holds. The result is wrapped in ObservableDoFinally with showNoDisplayPageAfterWaiting, and the disposable is kept in mShowNoDisplayPageDisposable. doFinally fires on completion, on error and on disposal. So disposing that disposable, which other code probably does when the wait should be abandoned, still shows the no-display page. An upstream error does the same after logShowNoDisplayPageError runs. The page action is tied to the wrong terminal events.

I want the page only on onComplete. One option is to swap doFinally for a doOnComplete stage. The other is to subscribe a LambdaObserver directly, with recordShowNoDisplayPageTimer as onNext, logShowNoDisplayPageError as onError, showNoDisplayPageAfterWaiting as onComplete and Functions.emptyConsumer() as onSubscribe. I'm choosing the LambdaObserver. The observer is itself the Disposable, so I store it in mShowNoDisplayPageDisposable before calling checkedTicks.subscribe. That way a dispose during subscription still reaches it. The ObservableDoFinally import goes away, and imports for Functions and LambdaObserver come in. Completion through the predicate or through the ticks running out still shows the page exactly once. Errors now only log. Tests should pin down three cases: disposing mid-wait never shows the page, a normal finish shows it once, and an upstream error calls the logger without showing it.